The place list's click and long-press classes name the same values differently. The callbacks object is called itemActions in some places and listCallbacks in others. The l0.a_2 object, which only triggers haptic feedback before a long-press, is called navigator, navigationController or holder. These names are misleading and inconsistent. I want one consistent, accurate naming across these classes so the code reads correctly.

ItemClickLambda stores the ListCallbacks as itemActions and dispatches on kind. Kinds 0, 1 and 2 cast item to Place and call onTap. Any other kind casts item to String and calls onFilter. Its neighbours use different names for the same thing. ListContent calls the callbacks callbacks and holds the l0.a_2 as navigationController. ListItemLambda passes it on as holder. NavigationActionLambda calls it navigator, but all it does is call a(0) on it before onLongPress, so haptics fits better. In ListItemLambda the slot also carries a HomeUi for filter-chip rows, so there it becomes hapticsOrUi.

This is a rename only. In ItemClickLambda, itemActions becomes callbacks in the field, the constructor parameter and every dispatch branch. Constructor parameter order and the casts stay the same, so callers need no change. The field is public, though, so I still need to check for any outside reads of itemActions, navigator, navigationController or holder. A test should pin down that kinds 0–2 reach onTap with the Place, other kinds reach onFilter with the String, and long-press still calls a(0) before onLongPress.